The filter adjusters cast getFilter() to gpuimage types with opaque names like ap and call setters named a or b. Readers cannot tell which filter or parameter a slider drives. These adjusters should refer to the library's descriptive filter classes and named setters, with the same ranges.

PosterizeAdjuster.applyIntensity maps the slider intensity to 0 to 3 with mapRange. It casts getFilter() to jp.co.cyberagent.android.gpuimage.ap and passes the value to a(). The javadoc also says "gpuimage ap", so neither tells a reader what is being tuned. The type behind ap is the gamma filter, and a is its gamma setter. I will cast to GPUImageGammaFilter, imported at the top, and call setGamma. The range stays 0 to 3. I keep the cast instead of adding an instanceof guard, because a wrong filter should still fail loudly with ClassCastException, and the comment says so. The class name does not match the filter it drives. That is unclear, but renaming it is outside this task.

Other adjusters get the same treatment, for example the hue, sepia and emboss ones. ToolsFiltersTest currently reads values through "a" and "b". It probably needs to look up setter names such as setLineSize or setHighlights instead. A test should pin down that the gamma value equals 3 × progress / 100.